The settings screen is built against short, unclear class and method names. It extends a base activity known only as `j`. It builds its save-folder chooser configuration by casting to a concrete builder class and setting single-letter fields and methods. This is hard to read, and it breaks whenever those names or the builder's internals shift. The screen should use the standard AppCompat activity and the chooser's public, named builder. Setting the default folder name, the starting directory and the two permission options should read plainly and keep working as before.

Today `SettingActivity` extends `j` and, in its setup, asks `DirectoryChooserConfig.a()` for a builder. It then casts that to `AutoParcel_DirectoryChooserConfig.a_2` and pokes field `b` with `MyApplication.directoryPath` and field `a` with `set(0)`. After that it calls overloaded `a`/`b` methods with a path string and two `true` flags, and finally `a()` to build. Nothing in those names says which flag is which. Reading it against the chooser's public API, the string is the initial directory, and the two booleans are probably "allow read-only directory" and "allow new directory name modification". Field `b` holds the new-directory name. The `a.set(0)` call looks like builder bookkeeping for required properties, which the public `build()` should handle itself. Other screens are moving off `j` to `AppCompatActivity` at the same time, so I am doing the same here.

I plan to chain `DirectoryChooserConfig.builder()` with `newDirectoryName`, `initialDirectory`, `allowReadOnlyDirectory`, `allowNewDirectoryNameModification` and `build()`. The cast, and with it the `AutoParcel_DirectoryChooserConfig` import, goes away. I keep the surrounding try/catch, so a missing required value still leaves `config` null as before. That means the later use of `config` must still tolerate null. A test should open the save-path chooser and check that the config carries `MyApplication.directoryPath` as the new-directory name, external storage as the initial directory, and both flags true.